The data binding classes, this how-to screen binding among them, mark the nullable id table and the nullable binding component parameter with an unclear annotation, `e.a_2`. Tooling and readers cannot tell what it means. These spots should carry the standard AndroidX nullability annotation, so nullability is explicit and checkers understand it.

In `GaldeVanHowToBindingImpl`, the static `sViewsWithIds` table and the `bindingComponent` parameter of the public constructor both carry `@e.a_2`. What that annotation stands for is unclear from its name. The intent is probably "nullable": the constructor passes `bindingComponent` straight into `mapBindings`, and in sibling classes the same slot holds a table that is literally `null`. I'm replacing it with the fully qualified `androidx.annotation.Nullable`. Qualifying the name inline avoids adding an import and matches how the other qualified types in these classes are written.

The edit only touches annotations. The slot count of 4, the `R.id.toolbar` mapping and the constructor chain stay as they are. The same swap has to happen in every binding impl that uses `e.a_2`, so the mark stays consistent across them. A build should confirm that `androidx.annotation` resolves. A binding test should inflate this layout with a null component and check that `toolbar` still binds.